Several comments in Home no longer match what the code does. The note on freshInstall covers only redirecting to the first-run layout, not showing it. The EndlessScrollListener summary has a garbled clause. The moreItemsPresent summary leaves out that the guide row is discounted. Readers trust these summaries when deciding whether to load more rows, so they should be accurate. No behaviour should change.

moreItemsPresent opens its own handle and counts every row in the table, ignoring the search filter. Before comparing, it decrements totalItemsInList when thoughts is non-empty and its first entry has mood 3, the guide row. It then returns true only if itemsInDB is strictly greater. The javadoc says only "exceeds the number passed in", and the guide-row adjustment is explained by a one-line inline comment that is easy to miss. I'm moving that fact into the javadoc and dropping the inline comment, so the contract is stated in one place. I'm leaving the logic alone, so the strict comparison and the mood == 3 check stay as they are.

The freshInstall comment should say the flag covers an instance that shows the first-run layout as well as one that redirects to it. That is how I read its use, but I'll double-check the assignment sites. The EndlessScrollListener sentence "at the bottom of a list that the table holds more rows than" is simply hard to parse, so I'm rephrasing it to "once the bottom is reached with more rows left in the table". Alongside this, the helper that reads a view's background colour gets a plain ColorDrawable import instead of the fully qualified name. Nothing executable changes in Home, so no new test is needed beyond confirming the build and existing tests still pass.